The parameter names for snippet prompts and local-network checks are inconsistent. A variables prompt carries its explanatory text as `detail`, and the network gate's check takes `listens`. The wanted names are `message` and `listen`, so these APIs read like the rest of the prompt and gate surface. Every caller, including the SSH connection's startup-snippet prompt and its port-forward policy check, must keep working with the new names and behave exactly as before.

SshConnection calls these APIs in two places. The startup-snippet prompt builds a VariablesRequest with title, `detail`, variables, description and script. The forward policy check calls `connector.network.check(host, port, interactive = ..., listens = ...)`. For a REMOTE forward it passes `listens = false`, only when the destination host is non-blank, and uses 0 for a missing port. For LOCAL and DYNAMIC it passes `listens = true`, only when the bind address is not loopback. Both calls use named arguments, so once VariablesRequest and the gate's check are renamed, this file no longer compiles until it uses the new names. That is also why I rename the call sites rather than reorder them into positional form: named arguments keep the boolean's meaning visible at the call.

This is a pure rename. The message text, the true/false values, the blank-destination skip and the loopback test all stay as they are. The comments describing `listens = false/true` need the same update, or they will point at a parameter that no longer exists. Other callers of VariablesRequest and check probably need the same treatment, and I should search for them. Tests should pin down three things. The snippet prompt still carries "Fill in the values for this snippet." A remote forward checks its destination with listen false. A non-loopback local or dynamic bind checks with listen true, and a loopback bind is not checked.